The bookmark and history tests only go through the view models. Nothing checks that a person can actually use the screens: that the edit screen's Folder row and Save button are on screen, large enough to tap and correctly labelled; that selecting a bookmark brings up a working Cancel/Move/Delete bar; or that a history entry's menu offers its actions and really deletes the entry. Because of this gap, a layout regression that clips or shrinks these controls would go unnoticed. I want tests that drive the real screens the way a user does, and that fail when any of these controls is hidden, too small or mislabelled.

Today the tests in this class build bookmarks, folders and history through `EditBookmarkVM`, `BookmarkVM` and `HistoryRecordsVM`, then check the database with the `io` helper. That covers the data path but none of the screens. `BookmarkEditActivity`, `BookmarkHisRecordsActivity` and the history fragment inside `NewNavigationActivity` are never launched. A control that ends up with zero size, gets clipped by its parent or loses its label still passes every test.

My plan is to drive the real activities with Robolectric, using `Robolectric.buildActivity(...).setup()`. I considered instrumented Espresso tests, but this suite already runs on `RobolectricTestRunner`, so staying on the JVM keeps the tests fast and in one place.

For each control a user has to reach, I'll add a single assertion about usability. It checks that the view `isShown`, that `getGlobalVisibleRect` returns true so the view is not clipped away, and that the visible rect is at least 40dp in each direction. The size check allows one pixel of slack for rounding. Where a label matters, the assertion also compares it against the first shown, non-blank text in the view's subtree, so a row such as `ll_folder` can be checked for "Folder" even though the text sits in a child view. Failure messages will use the resource entry name. Some of the ids, such as `a3p`, `br`, `bt`, `bv` and `ls`, have unclear names, yet the messages name only the id.

Timing is the tricky part. Saves and deletes run on background threads and their results come back to the main looper. Idling the looper once is therefore not enough. I'll write a polling helper that idles the paused looper in 20ms steps and sleeps briefly between checks, for up to 200 rounds, and then fails with a description of what never happened. The same wait is needed to find a bound row in a `RecyclerView` before clicking its overflow button.

There are three flows to test.
- **Edit screen.** Launch `BookmarkEditActivity` with the bookmark serialized through `GsonHolder` under the "BOOKMARK" extra. Wait for the folder text to show "Bookmarks". Check that tapping the folder row starts `BookmarkFolderSelActivity`. Rename the bookmark, press Save, and check both that the screen finishes and that the database row is renamed.
- **Bookmark list.** Open the list, use the row's more button, and pick "Select" from the popup, found through Robolectric's latest popup window. Check the Cancel, Move and Delete bar. Confirm the `AlertDialog` and wait until the row is gone from the database. On the bookmark tab I'll also check that `folderAddIv` is usable.
- **History.** Open the history page through `EXTRA_FROM` and `HISTORY_PAGE_INDEX`. Reach the fragment's `popupWindow` and check the three "Add…" entries and Delete. After deleting, expect the record to be gone and the empty text "No history yet" to show.

Some things the tests depend on still need a look in the code. The history test relies on `historyFragment` and its `popupWindow` being reachable from the test, and on those constants being visible. These tests pin down behaviour I'm assuming: that the edit screen shows "Bookmarks" for a root-level bookmark, and that the strings read as I expect. If any assumption is wrong, the test is what tells me. The speed-dial test needs the same label and size checks, so it will get matching helpers. I'll keep both copies small rather than introduce a shared base class for now.